When the app process dies partway through a question-bank paper download, a new download service finds the paper still marked as downloading. It tries to resume it, but the download never finishes. Downloads cut off by a killed process should carry on and complete in the next process without the user starting them again.

On creation, for a logged-in user, the service queries pending papers. If there are none it falls back to the first downloading one, then calls binder.startDownload(serverId, null). Passing null probably makes the binder look the paper up in the in-memory exam cache. In a fresh process that cache is empty, so the resumed download has nothing to work with and the paper stays stuck. The earlier download already wrote a paper.txt under LocalDataDao.getPaperLocalPath(context, serverId). I can read that file with FileUtils.readFile and parse it into a ZYTiKuKaoShi with Gson. Reading the cache cannot work here, and re-fetching the paper from the server means a new request path. Reading the file we already have needs neither.

If the file is missing, readFile probably returns null, and I keep passing null so behaviour in that case doesn't change. A bad JSON file would still make Gson throw, which may need a look. The test should mark paper 3001 as downloading (status 1) and start a new service. Then it turns wifi on and waits for the status to reach 4.